Reading vertex data back from a VBO-backed vertex array allocates an extra float array on every call and then copies it a second time into the caller's array. This is wasteful, especially for large or frequent readbacks. The data should go straight into the caller's array.

The float-array read method in VboVertexArray allocates a temporary direct buffer of aCount * COMPONENTS_PER_VERTEX floats and fills it through getData. It then allocates a second heap array of the same size, drains the buffer into it, and System.arraycopy's that into aDataSFCT. The middle array only exists because the code uses the whole-array get. The buffer type probably also offers a get taking a destination array, an offset and a length, the way NIO buffers do. If so, I can read directly into aDataSFCT at offset 0 for aCount * COMPONENTS_PER_VERTEX floats. That removes one allocation and one copy per call.

I'm leaving the direct-buffer allocation as it is, since getData needs a buffer. The contract stays the same: aDataSFCT must hold at least aCount*3 floats, and any elements past that are left untouched, as before. If the array is too small, the exception now comes from the buffer's get instead of from arraycopy. I still need to confirm that ILcdGLFloatBuffer really has this three-argument get and that it behaves this way. A test should read back a known vertex range into an oversized array and check two things: the leading values match, and the trailing values are unchanged.